The view-binding classes find their views through an unclearly named helper, `butterknife.a.a_2.a`. They should use ButterKnife's public `Utils.findRequiredViewAsType` instead, so the bindings read clearly, build against the standard library API, and report a missing id under a readable name.

Today the `GpsOpeningActivity_ViewBinding` constructor fills `btnOpenGps` and `tvEnableLocation` through `a_2.a(source, id, label, type)`, imported from `butterknife.a`. That name says nothing about what the call does. It also probably does not match the package layout of the ButterKnife release we build against. The call's shape, a source view, an id, a field label and a class, matches `Utils.findRequiredViewAsType` in `butterknife.internal`. So I swap the import and call that method with the same ids, labels and types. The quoted field labels stay as they are, so the message on a failed lookup keeps naming the field.

Sibling bindings use the same pattern and need the same fix. Where a field has no type argument, such as the container views, the call maps to `findRequiredView`. In some of those classes I also add an `unbind()` that nulls the fields and throws on a second call. This class already overrides something after the constructor, which I still need to check. A test should inflate the layout, check that both fields come back as the right widget types, and check that a missing id fails with the field label in the message.